The inbox message model carries an unclear numbered name, Message2, and every piece of inbox code refers to it that way: the adapter, the view holder, the list and detail fragments, and the queries. The name suggests some other message type it extends or replaces. Readers are left guessing, so the class should carry a plain name that says what it represents, with no change in behaviour.

Message2 in the model package wraps one row of conversationmessage. It is either an event-inbox message or a notification, and its payload is a JSON object that may carry a title. The "2" says nothing about that, so I want the class to be Message. Its constructor takes a Cursor, and I keep that signature and behaviour exactly as they are. This is a pure rename. I am not extracting an interface or adding an alias, because a second name would keep the ambiguity alive.

The rename reaches every user of the class. In this adapter, that is the import, the messages field, setMessages, the local in onBindViewHolder and the markRead parameter. The other users are the return and list types in MessageQueries, the bind parameter in MessageViewHolder, the list in MessageListFragment, and the instanceof and cast in MessageDetailFragment. Locals named message2 and the comments that mention Message2 get renamed too. Before the rename I need to check that no other class named Message is already imported into any of these files, because that would clash. The build compiling cleanly is the real check. Any existing tests of findMessage and the lists should pass unchanged.